A record that was loaded (or cloned) from a row and then searched again without setting any field since clearField() matches every row and loads whichever comes first, not its own. The OT check can then answer for the wrong employee: asking whether E2 already has OT on a day can come back "false" because of E1's row. search() on such a record should look up its own row by key.

Today search() takes the columns set since clearField() from givenColumns(). It narrows the lookup to store.keys only when every key column is among them. With nothing set, the list is empty, so whereFields builds a condition from no fields. That probably leaves only the filter, so find() counts all rows and loads the first. A record already holding a row (pRemote.getRow() not empty) loses its identity this way. That is probably what happens on the CheckOTWF path for E2.

I widen the existing key-only branch instead of adding a separate one. When given is empty and pRemote holds a row, I use store.keys. A fresh record with nothing set keeps the match-all behaviour. Partly set keys stay as they are too. The store.keys.isEmpty() guard still applies. I also update the class and method Javadoc to describe the new case. The test should pin down that E2 on 2024-01-11 now gives "true" while E1 stays "false".